Several bugs in LoadingImage cause wrong behaviour. Every image is treated as a thumbnail, even when no thumbnail limits are given. Thumbnail placeholders come out square, because height is used for both sides. If the image file is missing, the image stays stuck in a rendering state. The off-screen check uses the wrong bottom edge, so bitmaps get freed or kept at the wrong times. Each of these should behave correctly.

In the constructor, isThumbnail is always set to true before setDimens runs. So setDimens always picks thumbnail dimensions and the thumbnail placeholder path. The flag should follow the inputs: an image is a thumbnail when either maxThumbnailWidth or maxThumbnailHeight is not -1, since -1 seems to mean "no limit". The ordering comment still holds, because I keep the assignment in the same spot. In the thumbnail branch, resizePlaceholder gets maxDisplayHeight twice. That squares the placeholder, so the first argument should be maxDisplayWidth.

In the decode path, when resizedImageBytes is null and fileManager.getImage returns null, the method returns early and leaves isRendering true. The flag is probably what stops a second render, so the image can never retry. Resetting it before that return fixes this. I should check the other early returns in that method for the same issue. In the viewport check, bottom is getLocationOnScreen's y plus getBottom(). getBottom() is relative to the parent, so it double-counts the offset. The view's height is the right value to add. Tests should cover: non-thumbnail setDimens when both limits are -1, a non-square thumbnail placeholder, a retry after a missing file, and a view offset inside its parent near the two-screen-height cutoff.